In AR mode, when a tap lands where more than one detected plane overlaps, the app places the model more than once, one anchor per plane hit. A single tap should place exactly one model, so the scene does not fill with duplicate copies stacked on top of each other.

The test in ArModeTest fakes a session with one plane, dispatches a down/up tap at 100,200, and then reads the first child of the scene as the anchor, with the placed model as that anchor's last child. With only one plane it never exercises overlapping planes. My guess is that the tap handler walks over every hit result and creates an anchor for each plane hit, instead of stopping after the first usable one. That would yield several anchors per tap whenever planes overlap. The fix belongs in the tap handling, not in the fake session: take the first valid plane hit (hits are probably ordered nearest first) and ignore the rest.

In the test, I add a second plane under the same tap point, alongside the one added before the hint disappears. Then I check that the scene holds exactly one child after the tap, before the existing check that the placed renderable's source matches the model URI. The hint-hiding check still comes after both planes are added. The fake session's addPlane needs to be looked at, to confirm that repeated calls produce planes that both register under the tap point.